The number input view lays out its cells only once, on the first draw, using whatever size it has at that moment. After a resize, such as a rotation or a parent relayout, the cells stay in the wrong place. Using getRight() makes the layout wrong whenever the view is not at the left edge of its parent. A single-cell configuration divides by zero. Toggling the error state does not redraw. Cells should follow the current size, one cell should work, and error changes should show at once.

Today the cell rects are computed lazily while `layoutDirty` is true, and nothing ever sets it back to true. The positions are therefore frozen from the first draw. The width comes from `getRight() - getPaddingRight()`. `getRight()` is the right edge in parent coordinates, so any nonzero left offset inflates the usable width and pushes cells past the view. It should be `getWidth()`, which is local. The gap is `(end - start - itemWidth * n) / (n - 1)`, and with `itemCount` equal to 1 that throws an ArithmeticException. When there is only one cell no gap is needed, so I use 0. `setError` stores the flag but only triggers a redraw indirectly, and only when masked. A `postInvalidate()` call makes it redraw unconditionally and also works off the UI thread.

For resizes I override `onSizeChanged` and mark the layout dirty there, so the next draw recomputes the rects. This is cheaper than recomputing on every draw, and it uses the hook the framework already calls on size changes. I should probably check that `onSizeChanged` also fires before the first draw, which it does when the size goes from 0. Tests should cover these cases. Rects must fit within the width at a nonzero left offset. They must update after a size change. A single item must not throw. `setError` must invalidate the view.